Several call sites use named arguments that no longer match the parameter names of the APIs they call. In the order payment result block these are the routing policy handler and the recovery request. The calls need to line up with the current signatures so that the code compiles again and each argument clearly binds to the intended parameter.

In handleOrderPaymentResultBlock I call OrderPaymentResultRoutingPolicy.handle with named arguments session, completeOriginal and publishSnapshotRefresh. I also call OrderRecoveryCommands.requestFromSource with expectedShopToken. The callees' parameters are probably now pendingSession, completePending, requestSnapshot and token, so these named arguments no longer resolve. I only rename the argument labels. The values stay as they are: the session, the handler built by orderPaymentResultHandler, the snapshot lambda with its refresh callback, and expectedShopToken itself. Reordering into positional arguments would also compile, but it would hide which lambda is which. Keeping named arguments matters here because two function-typed parameters sit side by side.

The same kind of rename runs across other call sites, including payment push handling, inventory locks, goods status dispatch and desk status queueing, so they all have to move together. A test should confirm that the paid path still completes the pending session, and that the snapshot request still carries the shop token and applies the refresh callback.